Comparing products from the search results does not work end to end. When a shopper toggles two results for comparison and taps the floating compare button, the compare screen has no products to show, because nothing hands it the selection. Our journey test for comparison (J36) never noticed, since it fed products to the compare screen directly instead of going through the results screen. The real flow should show the chosen products side by side and let one go to the cart. The favourites journey (J37) also does not yet check that a favourite's row shows its price and that its cart button works.

The compare test in this class builds its own input. It fetches products 1001 and 1005 through ProductRepository().getProduct, posts them as a sticky ArrayList on the EventBus, and then builds CompareActivity with Robolectric. It checks the two selector titles, taps toCartButton2, and waits for the added-to-cart dialog. So it only shows that CompareActivity can render whatever is already on the bus. In the app, the results fragment reacts to AlgoliaResultState.OpenCompareViewState by starting CompareActivity as a modal and posting nothing. The compare screen therefore opens with no products. The test could pass because it did the posting that the app never does.

The fix belongs in the app. The fragment's OpenCompareViewState branch should post state.compareList sticky on the EventBus before it starts CompareActivity, so the screen receives the same kind of input the old test supplied. I could instead change CompareActivity to read the selection from an intent extra. But the activity already reads a sticky list, and changing both ends would touch more code without fixing anything more. I will post from the fragment.

The J36 test has to follow the real path, so it moves out of this class into the results tests. There it opens AlgoliaResultsActivity on category 100 with an empty query. It waits for the three hits, scrolls to 1002 and 1005 in turn, and checks that each row's compareButton is visible before tapping it. After each tap, compareStickyText should read the running count. It then taps compareFloating, follows the next started activity to CompareActivity, and checks both titles and both price views. The expectation is empty price strings, not prices, which I record as it stands rather than hide.

For the cart step, the dialog check was a weak signal. The moved test asks the cart from the repository whether an item with masterProductId 1005 arrived. With the move, this class no longer needs CompareActivity, KmmProductModel, EventBus or ShadowDialog, so those imports go.

That leaves room for the favourites journey. A new test adds favourite 1004 through UserProfileRepository().addFavorite, opens the favourites list, and waits for exactly one row. It lays out the list and reads the first row's price view. The price comes from the search index as 34,90, and the view splits it into euros and cents, so joining the view's texts gives "3490". The test then taps cartImage and polls getCart until a product with productId 500401 appears. That id differs from 1004, probably because the cart records the variant's sku rather than the master id, and I should confirm that before relying on it. Polling the cart until it matches keeps the test steady against the asynchronous add.

For edge cases in the results test, the rows sit in a RecyclerView, so the test must scroll each target into place and wait for its view holder before clicking it. The sticky-count check after each tap keeps the second toggle from racing the first. I also need to confirm that the sticky post does not leave a stale selection behind on later opens; CompareActivity probably removes it when it reads the event, and I should check that.